The splash presenter is out of step with the splash activity and the libraries the app builds against. It names types and helpers that do not match what the activity and the base classes now provide, and it lacks entry points the activity relies on: the splash delay, the step after the timer, the step after foreground location is granted, and Branch tracking of the login prompt. Until this is fixed the splash cannot run its flow: wait, check for app updates, handle location, then route the driver. The presenter should line up with the activity and libraries and offer those steps.

Today the presenter is written against names that no longer fit. It returns ValueFunction from getOnEventReceived and getNetworkEventReceived. It casts the activity's binding to SplashBinding. It sizes the feature list with IterableHelpers, checks blank names with TextChecks, and takes an UpdateInfo in requestUpdate. It also reaches into splashScreenActivity.presenter as if it were a plain field. The activity now declares presenter as an override val and layout as a property. It exposes binding, the three launchers and permissionsManager as @JvmField for Java. Its permission callback calls presenter.drivLoc(), which the presenter does not have.

The event hooks should return kotlin's Function1. That is what the base presenter now expects, and the tutorial presenter overrides the same hook with Function1. The helpers become the Kotlin stdlib calls the rest of the code uses: CollectionsKt.collectionSizeOrDefault and StringsKt.isBlank. The update callback takes Play's AppUpdateInfo and passes it unchanged to updateManager.startUpdate. The binding cast becomes ActivitySplashScreenBinding, read through getValue() on the delegate the activity exposes. Because presenter is an overridden Kotlin property, Java has to go through getPresenter(). Marking it @JvmField is not an option for an override, so I switch both the location-tracking call sites and requestUpdate to the getter.

Next come the missing entry points. getSplashDelay returns intervalMs, so the activity can time the splash from the presenter rather than hold its own constant. onSplashTimerFinished clears timer, binds the presenter to updateManager and calls checkForUpdates. The intended flow is that a Play update goes to requestUpdate. No update, or a postponed or started flexible one, goes on to the backend's forced-update check, which either opens UpdateActivity or calls navigateNext. I still need to confirm that the existing listener callbacks actually branch that way. drivLoc registers the presenter as a location listener, calls checkIfLocationIsAvailable, and then asks the activity for checkBackgroundLocation. trackLoginBranch logs a BRANCH_STANDARD_EVENT.LOGIN with the link as a custom property, using the activity as the context.

I could move drivLoc and the Branch logging into the activity. But the activity already delegates to presenter.drivLoc(), and the location listener is the presenter, so keeping this logic in the presenter avoids a second place that knows about the location manager.

Every new method that touches the view checks getView() for null first, so a call after the activity detaches does nothing to the UI. In drivLoc, the listener is registered and the availability check still runs even when the view is gone; only the background-location step needs the view. trackLoginBranch rejects a null link through NullChecks.checkParameter before anything else. Setting timer to null stops the presenter from keeping the finished timer. The profile check keeps its meaning after the switch to StringsKt.isBlank: a missing or blank last name, first name or personal id, for example " ", still sends the driver to registration.

UpdateActivity also needs a static start(context), since the forced-update branch opens it, and the same property-style layout and presenter. I should make sure whatever starts the splash timer uses getSplashDelay and onSplashTimerFinished. Tests should cover these points:
- getSplashDelay equals intervalMs.
- onSplashTimerFinished binds the listener, calls checkForUpdates once and leaves timer null.
- drivLoc adds the listener and checks availability, and calls checkBackgroundLocation only with a view attached.
- trackLoginBranch fails on a null link and logs a LOGIN event carrying the link.
- Blank-but-present profile fields still route to registration.